The ad listener that resumes play after an interstitial ad closes keeps its game view reference in a field called `activity`. That name is misleading, because the object is a GameView and not an activity. The listener should name the reference for what it is, so readers aren't confused about what they're dealing with.

InterstitialAdListener takes a GameView in its constructor and stores it in a final field named `activity`. In onAdClosed it requests the next ad through `activity.interstitialAd.loadAd(...)` and then calls `activity.resumeAfterAd()`. The comments already say "referencing the game view", so only the name is wrong. It suggests an Android Activity, which could lead someone to treat it as a Context or lifecycle owner. I'm renaming the field and the constructor parameter to `gameView` and updating both uses in onAdClosed. The field is package-private and final, so anything else in the package that reads `listener.activity` would break, and that still needs a look.

This is part of a wider naming cleanup. AdFailureListener gets the same rename. The sprite classes' `kindCount` becomes `maxKind`, because it holds the highest type number, not a count. The background classes' `screenWidth` becomes `screenHeight`, because it is filled from the vertical dimension. Behaviour should stay identical: the ad reload still happens before resumeAfterAd. A test could close an ad on a mocked GameView and check that loadAd runs before resumeAfterAd.